The switch's right-click menu gives no way to cold, tepid or warm load a switch, and no way to retrieve its connections. Operators have to go elsewhere to do these routine jobs. Add all four to the switch's menus. Each should be enabled only when the user holds the matching switch security permission, as the other switch actions already are.

Right now GuiActions builds the utilities menu from a series of actions, each gated on a switch security bit and, for the database operations, on the user being in domain 0. The clean-connections item uses bit 256. The communication menu holds only start and stop, on bits 64 and 128. I add a retrieve-connections item after clean-connections and gate it the same way, on bit 512 plus domain 0, which probably matches how the server partitions that permission. The retrieve action's builder and its action class are not touched in this file, so I still need to confirm they exist or add them.

For the loads, I add three factory methods next to getStartSwitchAction: getColdLoadAction, getTepidLoadAction and getWarmLoadAction. Each wraps a ColdLoadAction, TepidLoadAction or WarmLoadAction through CreateAction, with no icon and with the caller's active flag. The security bit stays a parameter, not fixed inside the method, because SwitchPopupMenu adds the loads to its copy of the communication menu after a separator and chooses the bits there: 8 for cold, 32 for tepid, 16 for warm. I leave getCommunicationMenu unchanged so its other callers keep only start and stop. A test should check that each item's enabled state follows its own bit, and that retrieve-connections is disabled outside domain 0.